MainActivity has a number of small readability problems that make it harder to maintain. A private setup method has a misspelled name. Lambda parameters have vague names such as "new" and "b". There are redundant "this." qualifiers, a bare API level 21 number, a temporary variable that is only used once, and a loop over split-install module names that goes through a confusing size-then-ignore expression. I want these cleaned up so the activity reads clearly. The behaviour must stay exactly the same: the same navigation setup, badge text, switch syncing, forced-update gating and per-module install handling.

This is a readability cleanup of MainActivity with no intended change in behaviour. In onCreate, the activity sets the toolbar and hides the title through this.supportActionBar. It then calls a private method spelled setupNavigationControll, which looks up the DynamicNavHostFragment and its controller. A little later, onCreate looks both up again via this.supportFragmentManager. The forced-update request is guarded by SDK_INT >= 21, even though the comment above it already says "API 21 and above". Other places in the file use named Build.VERSION_CODES constants, such as M in setNotificationBadge, so the bare 21 is inconsistent.

Some names hide their meaning. The notificationNumber observer names its value "new", which is really a notification count. The switchState observer also uses "new" for what is an allowed/denied flag. The checked-change listener takes "b". I'll rename these to count, allowed and isChecked. The logic stays the same: above 99 the badge shows the 99-plus string, otherwise it shows the count. In setNotificationBadge, "manager" becomes notificationManager, so activeNotifications clearly reads from the notification service. In setUpViewModel, the infoMessage local is used exactly once, so I'll observe mainViewModel.infoMessage directly.

The odd piece is the split-install listener. It iterates over state.moduleNames().size.let { state.moduleNames() }. The let block ignores the size and returns moduleNames() anyway, so the loop already runs once per name. Iterating state.moduleNames() directly gives the same sequence. The one thing I want to confirm is that moduleNames() returns the same list on repeated calls. It is probably a stable accessor on the session state. The simplified form also drops one of those calls, so it can only get simpler. The comment above the loop says it logs and reacts once per name, and that with REQUIRES_USER_CONFIRMATION the confirmation intent starts once per module. That stays accurate, and I'm deliberately not changing it here.

I considered a bigger refactor, since the second host/navigationController lookup in onCreate duplicates what setupNavigationController already does. Removing it might be fine, but the comment says it yields the same fragment and controller. Folding it away is a separate question, so this pass keeps the duplicate. I'll only drop the "this." qualifier and update the method name in the comment that refers to it. For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison is unchanged. This is also the place where a named constant helps most.

I need to rename setupNavigationControll at its definition, its call site and in the comment. It is private, so no other class can reference it. The Kotlin compiler will catch any call I miss. The lambda renames are local. "new" is not a Kotlin keyword, so that rename is purely for clarity. None of this touches resources or string format arguments: getString(R.string.notification_count, count) passes the same value as before.

Since behaviour should not change, any tests should pin down the existing behaviour. The badge text should be the 99-plus string for counts above 99 and the plain count otherwise, with 99 itself shown plainly. The drawer switch should reflect switchState and forward user toggles to onSwitchStateChanged. apiForceUpdate should be requested only on API 21 and up. A split-install state with several module names should produce one log or reaction per name, in order. A build plus a quick pass through navigation and the drawer on a device should confirm the setup rename took.